Across the route overlay code, every parameter that carries a route identifier is named `str`. This applies to selectRoute, updateRoutes, buildMarkerData, findRemainInfo, findRoute, isRouteMissing, and the loop variable over the navigation summary map. Some boolean parameters on the overlay interfaces are just `z`. Reading the selection and marker logic means working out each time what these strings and flags hold. The doc comments even speak of "route str". I want these names to say what they are, with behaviour left exactly as it is, so the bubble and selection logic is easier to follow and review.

In RouteOverlayProxy the string parameter is always a route id, and it is compared with RouteItem.getRouteId(). This holds in selectRoute, updateRoutes, isRouteMissing, findRoute, findRemainInfo and buildMarkerData. It is also the key looked up in remainInfoMap, and buildMarkerData writes it into RouteDiff.routeID. The code works. The cost is readability. The doc comment on buildMarkerData says "a diff of route str against the selected route", which reads badly. In the navi-update path, a local `String str` pulled from remainInfoMap's entry key is the same concept again under the same uninformative name.

The fix is a pure rename to `routeId` wherever the value is a route identifier. This includes the comments that mention it, such as the note in updateRoutes that the previous selection is kept when no item matches. I am not moving logic into helpers or changing types. The code suggests a few cleanups: the duplicate id-matching loops in findRoute, isRouteMissing and selectRoute, and the raw ArrayList and Iterator casts. Folding those in would mix behaviour-sensitive edits into what should be a no-risk review. The last-match-wins loop in selectRoute and the unguarded `routeId.equals` inside findRemainInfo stay exactly as they are. This is a rename only, so every guard keeps its current form and order: the null checks in isRouteMissing, findRoute and updateRoutes, and the `null == routeItem2` check in selectRoute.

Java parameter names are not part of method signatures, so renaming in interfaces and implementations cannot break callers or overrides. I still want consistency. RouteOverlayApi and OverlayCallback declare updateRoutes and selectRoute, and they should use `routeId` too. OverlayProxy forwards both to its delegate and should match. MarkerOverlay.updateMarker and createMarker take the marker key, which is the route id, so they get the same name and their comments stay accurate. The boolean `z` on setEnabled becomes `enabled` in MarkerOverlayApi and RouteOverlayApi. setNightMode in RouteOverlayApi becomes `isNight`. The proxy's implementation already uses `isNightMode`, which is fine, since the interface name is documentation only.

One edge case matters for a rename. In the remainInfoMap loop, the local variable must not shadow anything in scope. That method has no `routeId` parameter, so introducing the name there is harmless. I should also make sure no anonymous class or lambda captures `str` from an enclosing scope I have missed. The compiler will flag any leftover reference, which is the main safety net here.

The log text in selectRoute ("路线ID不匹配!choose:" followed by the id) and the "[FMarkerProxy]" tag stay byte-identical, because only the variable's name changes. Map keys, marker tags and RouteDiff.routeID values are unchanged, and MarkerClickHandler presumably still finds markers by the same tag.

No new test is strictly needed, because behaviour does not change. If coverage exists, it should keep pinning down the current behaviour of the pieces I touch. selectRoute with an unknown or null id should log and leave the selection untouched. updateRoutes with a non-matching id should keep the previous selectedRoute. Markers should be built for every route except the selected one. A successful build plus those existing tests passing unchanged is the evidence I want.